The test fixture's hook for choosing a project's analysis tools is declared to return a general Set, though every implementation builds an EnumSet. The declared type should say EnumSet in the fixture and in every test that overrides the hook, so the real set type is visible and callers can rely on it.

Today CreatedProjectFixture.tools() is declared as Set<EAnalysisTool> and returns EnumSet.of(EAnalysisTool.MELNEVO). The anonymous subclass in lineCoverageReachesFolderAndRoot overrides it with the same Set return type and returns EnumSet.of(EAnalysisTool.CTC_TESTCOVERAGE). The values are always EnumSets, but the signature hides that. I'll narrow the return type to EnumSet<EAnalysisTool> in the base method and in this override. Java allows an override to narrow its return type but not widen it. So once the base returns EnumSet, any override still declaring Set stops compiling. Every subclass of the fixture therefore has to change together, and I still need to check for other overrides.

After the change, java.util.Set is no longer used in either file, so both imports go. The method bodies stay as they are. Callers that hold the result as a Set keep working, since EnumSet is a Set. This is a signature-only change, so no new test is needed. The existing coverage test compiling and passing with CTC_TESTCOVERAGE is enough to confirm it.